Logging across the app goes through a homegrown logging facade, and every caller reaches it differently: through an instance field in one place, a capitalised singleton in another, a tree field or static helpers elsewhere, sometimes under an import alias. That spread makes log calls hard to read, hard to grep and easy to get wrong. The VPN service and the other callers should move onto the standard Timber logging library. Each message, severity and format argument has to stay as it is, and so does the per-service tagging. The VPN's start, stop, retry and reestablish behaviour must not change.

The VPN service logs through the in-house facade in nearly every method. Most calls go through `Logger2.instance` with `info`, `warn`, `debug` and `error`, and many take printf-style arguments such as the `%s %d` pairs in `configureBuilder` or the seconds count in `scheduleRetryAlarm`. Exceptions go through the static `Logger2.logError(e)` in `closeTunnel` and `handleStart`, through `Logger2.logException(e)` in `onUnbind`, and through `Logger2.instance.error(...)` with a throwable in `init`. Other files reach the same facade as `Logger2.INSTANCE`, `Logger2.tree`, bare Kotlin companion calls, or `Logger2 as Logger`. Nothing is broken, but the API surface is scattered and I want one well-known call shape everywhere.

Timber is the obvious target because its calls map one-to-one onto what is here. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d` and `error` becomes `Timber.e`, and it uses the same `String.format` style of varargs, so every format string and argument list carries over untouched. For throwables, `Timber.e(Throwable)` covers `logError`, `logException` and the error-with-exception case alike. Those three entry points probably existed only because the facade had no single overload. I am not writing a thin wrapper that keeps the `Logger2` name. That would preserve the indirection I am trying to remove, and the call sites are mechanical enough to rewrite directly.

Each call needs some care. `Logger2.tree.log(...)` in the feedback result logger has no explicit level, and I'm choosing `Timber.d` for it. That is a judgment call worth a second look if that output is relied on at a specific priority. `Logger2.tree.logError("Url is null!")` takes a message rather than a throwable, so it becomes `Timber.e` with a string. In `BaseService`, and before the `onBind` log in `SyncService`, the facade's `tag(...)` call maps to `Timber.tag(...)`. Timber's tag is one-shot and applies to the next call on the current thread, and the existing comment already says the tag is set before each log, so the pairing has to stay adjacent. In the `%d` cases, such as `onStart %d` with `startId` and `onTrimMemory level: %d`, the arguments are ints or longs, which Timber formats the same way.

No logic moves. The alarm cancellation in `stop`, the restart-timestamp check in `handleStart`, the `finally` that notifies `vpnManager` in `closeTunnel`, the `Result.Failure` branch in `init` and the fallback to `LocalVpnReestablishForegroundService.start` all stay exactly as they are. Only the logging statement in each spot changes. I also need to swap the `logging.Logger2` import for `timber.log.Timber` in every touched file, including the Kotlin files.

Beyond the files I edit, a `Timber.Tree` has to be planted at application startup. Without one, every one of these calls silently does nothing, and the crash-reporting path that `logError` probably fed would go quiet too. I still need to check what the old facade did with errors, for instance forwarding them to a crash reporter, and reproduce that in a custom tree. Once no callers remain, the `Logger2` class can probably be deleted, and a build is the quickest check that nothing still imports it. The build file needs the Timber dependency if it is not already there.

For tests, I'd plant a recording tree in unit tests and assert on priority and message for a few representative paths. Calling `stop` should emit info "stop" followed by "cancel any scheduled alarm". An IOException in `closeTunnel` should reach `Timber.e` with that exception, and `handleStart` with a blocked service should log at info level. A test on `BaseService.onCreate` should confirm that the next entry carries the service's tag.